The MiniJamApi interface declares its two endpoints with an `@Endpoint` annotation that does not state an HTTP method. Retrofit cannot build a service from it. Both calls should be plain GET requests on the same paths, so the mini-jam status and front page load again.

Right now getMiniJamStatus and getMiniJamFrontPage each carry `@Endpoint` with a path that holds a `{tiCourse}` segment. The parameter is already bound through Retrofit's `@Path("tiCourse")`, and `Path` is already imported from retrofit2.http. Retrofit only accepts its own method annotations, so these methods probably fail when the service is created. Both calls only read data (a status and a front page), so GET fits. I swap each `@Endpoint` for `@GET` with the same path string and add the `retrofit2.http.GET` import. The return types stay Observable<TiRsp<…>>, unchanged.

The same cleanup is running across other API interfaces. Each one maps its custom annotation to the right Retrofit one, e.g. GET for reads and POST for StudyTimeApi's update, and `@Query` or `@Path` in place of the old param annotations. Here only the method annotation needs changing. The other files still need a look for any leftover custom annotations. A test should build MiniJamApi with Retrofit and check that both methods send a GET to the expected path with tiCourse filled in.